The content repository exposes its network calls through opaque types, P_2 for single results and a_2 for completion-only actions, and chains them with an unclear method, P0. Anyone reading or calling fetchContentDetail, submitContent, fetchPage, fetchContent, fetchGroups or fetchMaterialPage cannot tell what these types are or how to compose them. The repository should instead return the standard RxJava 3 Single and Completable types that the rest of the networking layer is moving to, so callers can subscribe, map and combine them in the usual way. Behaviour must stay the same.

Today each method in ContentRepository wraps a call on the OfficialMaterialApi service. The completion-only calls, collectMaterial and likeMaterial, go through ApiResults.toAction and come back as a_2. The data calls go through ApiResults.toResult or toPageResult, come back as P_2, and are then passed through P0 with one of four functions: PageListNormalizer, ExtractContentFunction, ToListFunction or PageResultNormalizer. The comments say what two of those functions do. Null page data becomes an empty list, and a missing group list becomes an empty list. P0 is plainly the element transform, so it corresponds to Single.map.

The API interface these calls depend on is being moved to Retrofit annotations with Single and Completable return types at the same time. So this repository has to follow it, and only the types should change, not the logic. The imports switch to io.reactivex.rxjava3.core.Single and Completable. Each return type switches to match, and each P0 becomes map. I keep the normalizer functions as they are and don't inline them as lambdas. That keeps the null-to-empty-list handling in one place, and it means the change only touches types. ApiResults.toAction, toResult and toPageResult probably need matching signatures too. I still need to check that toAction returns Completable and that the other two return Single, and that each normalizer implements the RxJava 3 Function interface, or map won't compile.

Callers of these methods elsewhere probably also subscribe through the old method names, so they need a look. A test should pin down three things. fetchPage emits an empty list when the page data is null. fetchGroups emits an empty list for a missing group list. fetchContentDetail and submitContent complete without emitting a value.